When the active packs reply arrives without an "active_pac" array, the listener has already wiped the locally stored active packs before it notices and fails. This leaves the table empty. Such a malformed reply should leave the stored packs exactly as they were.

Right now the listener logs the reply, opens LocalDatabase, calls clearActivePacks, and only then calls res.getJSONArray("active_pac") inside insertActivePacks. If the key is missing, getJSONArray throws after the clear has already run. The active packs table is left empty, and the rest of the method never runs: packList is not refreshed and getCalDays does not happen. The cause is ordering alone. The fix is to read the array into a local before constructing or opening the database, then pass that local to insertActivePacks. I prefer this to a has() check or a transaction: it is the smallest change, it keeps the existing exception path, and it matches what I am doing in the sibling listeners and in ModifyPacksFragment3.storePacks.

One thing changes as a side effect. On a missing key the database is no longer opened at all. I also need JSONArray imported here. A test should feed a reply without "active_pac" and confirm that the previously stored active packs are still present. A second test should feed a valid reply and confirm they are replaced.